The audio cache test for deleting a file drives the service object directly: it builds an instance, feeds it intents by hand and asks it whether the URL is still cached. That skips how the app actually starts the service. I want the download-then-delete test to start the service the way the screens do, through the app's host, and to check the result only through the broadcasts and the file on disk.

Today deleteRemovesTheFile calls newService(), sends DOWNLOAD and then DELETE through send(), takes the path from service.getCachePath(uri), and ends by asserting service.isInCache(uri) is false. So it tests the class in isolation and never proves that an intent started on the application reaches the service at all. SetRingtoneServiceTest already runs its service the screens' way through an AppHost, so I'll follow that pattern here: create an AppHost, call this.app.startService with an explicit Intent for AudioCacheService carrying the action name and the FROM_URI extra, then host.run(), once for DOWNLOAD and once for DELETE.

Because the host is probably a fresh application context, the broadcast receiver registered in setup may not see its broadcasts. So I'll pull the filter and receiver registration out of the setup into a listen() method, keep calling it from setup for the other tests, and call it again after creating the host. The cache path can no longer come from the service instance. I'll read it from the TO_PATH extra of the last DOWNLOADED broadcast. The test should require that DELETED reports the same path and that the file is gone afterwards. I'll drop the isInCache check, since the test no longer holds a service object. The method now throws Exception, probably for the host.